The JEI coffee brewing category no longer builds against the newer Minecraft version the mod is moving to, because of how its category ID and background texture are created. Update this class so it compiles and the coffee machine recipes still show in JEI.

CoffeeBrewingRecipeCategory builds its two static constants, UID and TEXTURE, by calling the ResourceLocation constructor with a namespace and a path. In the newer Minecraft releases the public constructor is gone, or at least not usable any more. So these static initializers are probably what breaks compilation of the JEI integration. The replacement in current mappings is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same two arguments. I can switch to it without changing the values: the namespace stays "coffeecraft", and the paths stay "coffee_brewing" and "textures/screens/pixil-frame-0_78.png".

I'm keeping the split namespace and path rather than parsing a single "coffeecraft:..." string, because that matches the current shape and leaves nothing to parse. Other files in the mod that build ResourceLocations the old way probably need the same fix, so I should search for them. A check should confirm that the category still registers under coffeecraft:coffee_brewing and that the background texture still resolves in JEI.